The visit details header doesn't fit the visit details screen. It shows a title instead of the visit's date, colors that text with an unclear color-scheme call, and its "Add Photos" link fires the edit action. The header should show the visit date in the normal on-surface color, and tapping "Add Photos" should start adding photos.

The header composable currently takes a `VisitsModel.VisitDetails` from the `visits` package and styles text with `theme.AppTypography`. It renders `visit.title` with `MaterialTheme.colorScheme.s()`, and wires the underlined "Add Photos" text to `visit.onEditClicked`. The screen now works from the `visit.details.VisitDetails` model. That model describes a visit by its date and offers an add-photo callback, so this header has to move to it. I'm importing `VisitDetails.Visit` under the old name so the function signature stays untouched. The text styles switch to the bridge `AppTextStyles`, aliased as `AppTypography`, and I'm bringing in its `heading` and `label` extensions, which the bridge defines as `titleMedium` and `labelLarge`. That keeps every `AppTypography.heading` and `AppTypography.label` call site exactly as it reads now.

The date gets `colorScheme.onSurface`, which matches the screen's `surface` background. The ripple, the unbounded indication and the underline on the link don't change. A test should check that the date text renders and that tapping "Add Photos" calls `onAddPhotoClick`.